Code that looks up a texture frame by index does not use the same accessor everywhere. The score panel calls it getTexture, while other code uses the getFrame name for the same kind of lookup. The lookups should use one consistent name so the frame resources resolve and the code is easier to read and keep up.

In the ScorePanel constructor, `local1` fetches three texture frames by index: 149 for the cursor, 156 for the counter and 144 for the next element. Each call goes through `getTexture`. Elsewhere the frame lookups are being settled on `getFrame`. PowerGauge switches its `ResourceProvider` calls from `getTexture` to `getFrame`. Backdrop and SpriteEmitter fetch through `this.resources.getFrame`. The sprite loader in ExtendedStackGameScene uses `getFrame` too. If the provider now offers only `getFrame`, the panel's three calls will probably stop compiling. Even if they still compile, they read differently from every other call.

The fix is just to rename the three call sites. The indices and all the layout math stay the same. That includes the cursor's offset of half the frame height plus 6, and the next element's offset derived from frame 156's height. I could leave a `getTexture` alias on the provider, but that would keep two names for one operation. I still need to look for any remaining `getTexture` callers in other files. A quick check should confirm that the panel builds and that the cursor and counter land at the same positions as before.